The relative-layout binding class does not line up with the public androidx data binding base class. It calls a helper and overrides a hook named with single letters, passes constructor arguments in a different order, and lacks invalidateAll and setVariable. It should compile against the standard ViewDataBinding API, the same as the other binding classes in the module.

RelativeBindingImpl builds its bindings array through ViewDataBinding.i(root, 1, null). It calls super(root, 0, null) and overrides a method j(int, int, Object) whose meaning is unclear. The public ViewDataBinding instead offers mapBindings(bindingComponent, root, count, includes, viewsWithIds), a constructor taking (DataBindingComponent, View, int), and an abstract protected onFieldChange(int, Object, int). It also requires invalidateAll and setVariable, so the class as written does not meet that contract. I am moving to those real signatures. I cast null to DataBindingComponent in the super call to settle overload resolution, which means the import is needed. The count of 1 stays the same. The dirty-flag value 0x1L also stays, since the constructor already seeds mDirtyFlags with it.

invalidateAll sets mDirtyFlags to 0x1L and requests a rebind. The layout has no variables, so setVariable returns false, and onFieldChange also returns false. The sibling binding impls need the same treatment, with their own slot counts and dirty bits. The Login one also needs setLoginModule. A test should inflate the layout, check that the root tag is cleared, and check that invalidateAll leaves hasPendingBindings true.